A store book that has just finished downloading does not get imported into the library, because the import looks for the downloaded file in the wrong place. Downloaded store books should be unpacked under their store book id and show up on the shelf.

ImportOneBookThread builds its source path by putting FileUtil.getExternalStoragePath() in front of bookFile.filePath. That only works if the entry in shelf.selectedFiles holds a path relative to external storage. The entries handed to this thread are now the full path that FileUtil.buildPath gives. Prefixing the storage root again produces a path that does not exist, so unpacking probably fails and the handler gets 225 instead of 4.

I could make the producer store relative paths again. A full path is simpler and does not depend on the storage root matching at two separate moments, so I'll use bookFile.filePath as it is and update the class comment to say so. I still need to check that every place that fills selectedFiles for this thread stores a full path. It also matters that the download folder name matches the folder the downloader actually saves into, because case counts on most storage. A test should download a store book and then assert three things: a BOOK_LIST row exists under the store book id, the unpacked folder exists, and nothing is sent once loadState is 1.